The drawable wrapper still builds on app-local types: its own resource interface, its own warm-up interface, its own preconditions helper and its own animated drawable class. Other image code is moving onto Glide's equivalents, so this wrapper no longer fits the resource and engine contracts it is handed to. Bring it onto Glide's types so wrapped drawables flow through Glide. Bitmap and GIF first-frame warm-up should keep working.

Today DrawableWrapper implements the local Resource and Preparable interfaces and does its warm-up in prepareForDraw. For a BitmapDrawable it calls prepareToDraw on the bitmap. For an AnimatedDrawable it calls prepareToDraw on getFirstFrame. Neighbouring classes (the memory cache, the safe key generator, the decoders) now take Glide's Resource, Key and Preconditions. A wrapper typed against the old local Resource probably won't be accepted by them. I'm swapping the imports to Glide's Resource, Initializable and Preconditions rather than bridging with adapters. An adapter layer would only duplicate contracts Glide already defines.

Glide's Initializable names its method initialize, so prepareForDraw has to be renamed and keep its @Override. The animated branch now checks for GifDrawable, which also exposes getFirstFrame, so the one-frame warm-up carries over. Drawables that are neither bitmap nor GIF still get no warm-up. Subclasses and any callers of prepareForDraw or AnimatedDrawable still need a look. A test should check that initialize calls prepareToDraw on the bitmap of a BitmapDrawable and on the first frame of a GifDrawable.